The lock screen's camera shortcut starts ControlSmartActivity with the key "iphone_camera". The lock's quick actions are meant to use a shared set of keys, and the camera's key there is "start_camera_s8". Because the keys differ, the camera entry is not handled like the other quick actions. It should start the camera under the expected key.

Today openCamera in CameraLockScreenDefault reuses a running ControlSmartActivity when getInstance is non-null. Otherwise it builds an intent with FLAG_ACTIVITY_NEW_TASK and the extra key_start set to "iphone_camera". The lock service is being wired to put this camera view first among its quick actions. The expected sequence of key_start values for those actions begins with "start_camera_s8", followed by "calculator", "alarm" and so on. So the camera's key is simply the wrong string. I only change the literal and the Javadoc that names it, and I keep the reuse branch and the NEW_TASK flag, since a Service context still needs the flag.

I should check that ControlSmartActivity actually handles "start_camera_s8". Anything still sending or matching "iphone_camera" probably needs a look too. A test should tap each quick action with no ControlSmartActivity running and assert that the started intent targets ControlSmartActivity. The first action's key_start should be "start_camera_s8".